The search result adapter carries some needless noise that makes it harder to read than it should be. A colour value is held in a throwaway local before being formatted, one division carries a cast that changes nothing, and the result title is converted to a string even though it already appears to be one, in both the image-list style and the default style. I would like this tidied so the code says only what it means, with no change to what users see: the same highlight colour, image height and title text as today.

Right now the constructor stores 0xfff44336 in a local, colorValue, only to pass it to Integer.toHexString and take substring(2), yielding "#f44336" for the HTML markup. The local adds nothing, so I pass the literal straight in and keep the comment explaining why the alpha byte is dropped. The picHeight calculation casts picWidth to float before dividing by ConvertUtils.toFloat(imageHeightAsWidthRatio); that method's result is probably a float, so the division is done in floating point whether or not I cast, and the outer (int) truncation stays. Dropping the inner cast leaves the 324 / 1.5 = 216 example in the comment true.

In getView, both the listStyle "1" branch and the default branch call bean.getTitle().toString() before handing it to SearchParseJson.removeLabel with "em". getTitle probably already returns a String, making toString redundant; I should confirm its return type before relying on that. In the "1" branch I also fold the titleString temporary into the setText call, since it is used once. In the default branch title_tv must stay a local because it is used twice: once for the plain setText and again for colorKeyword with columnCheckColor and keyword.

One edge case deserves a look: when the title is null, the toString call throws immediately, whereas afterward null reaches removeLabel, whose handling of null I still need to check. Apart from that, nothing outside this file needs changing. A test should pin that columnCheckColor is "#f44336", that picHeight for a 324 width and ratio "1.5" is 216, and that a title containing em tags renders with them stripped and the keyword coloured, in both list styles.